The data-layer callbacks, such as PodsetnikDaoCall, still use the opaque R1.Connection type. Meanwhile the DAO implementations are moving to the named androidx.sqlite connection and statement types. The callbacks should hand the DAO helpers the same connection type, so the data layer is consistent and readable.

PodsetnikDaoCall implements MealCallback. Its invoke method switches on kind: 0 goes to updatePodsetnik, 1 goes to ubaciPodsetnik, and anything else goes to deletePodsetnik. Each call passes the dao, the podsetnik and the incoming connection, cast to R1.Connection. PodsetnikDao_Impl is switching its adapters and bindings to EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement, and it now imports SQLiteConnection. Its static helpers probably take a SQLiteConnection as well, and then the old cast no longer fits their signatures. The fix is to import androidx.sqlite.SQLiteConnection and cast to it. The switch and its dispatch stay the same. I keep the cast instead of changing MealCallback's Object parameter, because that interface is shared by many callbacks, and what it should take is unclear.

The same swap applies to the sibling callbacks PodsetnikQuery, ProtokolQuery, CiljeviDaoCall, DozaQueryCall, StavkaDaoCall and MerenjeTezineCall. I still need to check that each target helper in the Dao_Impl classes declares SQLiteConnection. A test should pin down that each kind value reaches the right operation: update, insert or delete. It should also check that a real connection passes through the cast without a ClassCastException.